The battle camera renderer still reaches the map grid through the game's old map-manager field and reads the cursor's selected cell under its old name. The game state and the cursor are now being settled on one set of names, with the other scenes, the level screen and the fight step all moving to them. Left as it is, the camera stops compiling, which breaks the battle view it draws for. I want it to use the same names as its neighbours while drawing exactly as it does now: same culling, the same two-pixel cursor offset, and the same debug overlay and selection popup.

The camera's render pass works out the view rectangle, then walks the grid's anti-diagonals twice. A grid with N rows gives 2N − 1 diagonals. The first pass prepares and draws each skill's targetB. The second draws targetA, but only for enabled skills, then the debug markers when debugDraw is on, then the uiScene popup centred above the cursor. The diagonal walks reach state through owner.game.mapManager.mapGrid, the debug check reads owner.game.mapManager.debugDraw, and the cursor check reads mapGrid.cursor.cell.

The need comes from outside this file. BattleView, LevelScreen and FightStep now go through game.jowerState for the map grid and the debug flag. FightStep also reads the cursor's selected object as cursor.tile rather than cursor.skill. So the cursor reference is being settled under the single name tile, and the manager under jowerState. Once those renames land, every mapManager and cursor.cell access here is a compile error, and the battle view can't render.

I'll do a straight rename at each access: the tileRows lookups in both passes and for the row count, the three cursor identity checks, the cursor.x and cursor.y reads used to place the popup, and the debugDraw flag. I thought about pulling owner.game.jowerState.mapGrid into a local at the top of render to cut the repetition. It would be tidier, but it changes the file's shape beyond what the rename needs. I'll keep the chains as they are so the change stays mechanical and easy to check against the neighbouring files. The type MapManager itself keeps its name; BattleView still declares a MapManager local bound to game.jowerState. So only the field on the game object is renamed, not the class.

Behaviour should not move at all. The comparison stays one of reference identity between the cursor's tile and the current skill. The two-pixel downward nudge with the restore afterwards stays. The (BaseSkill) and (ObjectList) casts stay. So does the skillId switch with its casts for ids 10, 11 and 15, and the scaleX copy from scaleY. One thing to confirm is that cursor.tile is typed loosely enough that comparing it with a BaseSkill still compiles. FightStep casts it down to SaveAreaResAction and AreaSkill, so it is probably a common supertype.

Anything else in this file that touches mapManager, a cursor field, or mapLayout also needs a look. BattleView has moved from mapLayout.width to gridHeight and from levelId to mapId. If the camera's culling or the bounds it uses outside these passes read mapLayout, they must follow too. I'll search the whole project for lingering mapManager and cursor.cell uses rather than trusting that only these files are affected.

For testing, the main check is that the project compiles with the old names gone. Past that, a render test on a small grid, say 3 by 3, should confirm that all 5 diagonals are visited in both passes. It should check that the cursor's tile is drawn two pixels lower and its y restored afterwards, that disabled skills skip targetA but still get targetB, and that the uiScene is placed at the cursor's screen position less half its width and its full height. With debugDraw on, the id 10, 11 and 15 markers should still appear.